The game screen builds nearly every displayed number and message with long explicit StringBuffer append chains. This covers menu stats, item slot counts, skill values, chest-loot dialogs, the missing-file log line, the bonus counter, the music toggle label and the difficulty page counter. The chains are verbose, some lines wrap awkwardly, and a few single-use temporaries exist only to feed them. This makes the drawing code hard to read and review. I want these strings written in a plain, readable form, while every piece of text the player sees, and the log output, stays exactly as it is today.

Right now, wherever the screen draws a value it builds a new StringBuffer, appends an empty string or a short prefix, appends the value, and calls toString. In the status page this happens for level, range, gold, hp and maxHp, energy and maxEnergy, attack, defense and crit. The item list does it for gold and each item's slotCount. The skill pages do it for skillPoints, the four stat4 values and the detailed stats in state 12. The same pattern builds the loot and key dialogs passed to addDialog, the "!" plus filename line printed when a file fails to load, the bonusValue string, the music label with its {开}/{关} suffix, and the difficulty page counter. None of this is wrong. It just buries the actual layout arguments (box offsets, the trailing 3) under boilerplate, and the wrapped hp and energy calls are especially hard to scan.

I'll replace each chain with ordinary string concatenation. A leading "" keeps a bare int turning into a string, and prefixes stay as literal strings in front. In state 12 the temporaries dwm, det and len exist only to hold stat10, stat9 and stat11 for one append. I'll inline those field reads into the "^" + value expressions and drop the locals. The Java compiler lowers + on strings into the same kind of append sequence, so I expect the runtime behaviour to be equivalent. I'm not introducing a helper such as a toText(int) method. The call sites vary: some are plain numbers, some carry a "^" prefix, some join two values with "/", and some prepend dialog text. Concatenation covers all of these directly without adding another name to learn.

The conversions need care in a few places. Text must come out byte-for-byte the same. The "" + x form gives the same decimal text as append(int). For the difficulty counter I'll write (difficulty + 1) + "/" + 4 with explicit parentheses. Evaluation is left to right, so it would add first anyway, but the parentheses make the intended addition obvious and guard against someone later putting a "" in front, which would produce the digits of difficulty followed by a 1. For hp + "/" + maxHp the first operand is an int, and the "/" literal forces string concatenation before maxHp, so no accidental arithmetic happens. Math.abs(v) in the gold dialog is computed before concatenation, just as it was before it was appended.

For values that are objects rather than ints, the behaviour also needs to match. These are EquipmentInfo.database.getCell(0, v), key.name and ItemStats.database.getRawValue(skillIndex, 2). String concatenation and StringBuffer.append both render null as "null", so even a missing cell would show the same text as before. I'll still check what getRawValue returns to confirm the text is produced the same way. The unicode-escaped dialog prefixes stay exactly as they are, and only their surrounding construction changes.

Nothing outside these call sites needs to change. drawNumberText, addDialog, drawMarkupText and System.out.println all keep receiving a String with the same arguments and positions. The box lookups, the offsets such as box.left + box.right + 3 and the last argument 3 stay as they are. Where a chain used to wrap, the coordinate arguments move onto the continuation line so each call still reads cleanly.

A test should pin down that the produced strings are identical for representative values. It should cover zero and multi-digit stats, hp/maxHp and energy/maxEnergy pairs, the "^" prefixed stats, negative loot values turned into positive gold amounts, the difficulty counter for each difficulty from 0 to 3 (reading 1/4 through 4/4), and both music labels. A null cell from the equipment database should still produce "null" in the dialog.